Backing up to the backend does not finish for a car that has no favourite service partner. The car status check answers such a car with error code 1179 in a failed response, and the app should treat that code like a successful check. Today the app looks for the code in the wrong part of the response, so it never sees it and the backup does not go through. After a clear and a fresh sign-in, the restore should bring back every stored trip, the most recent trip-complete time and the default trip type.

In BackendDataSync, the car status check returns true when carSyncStatus is successful. Otherwise it passes carSyncStatus.getBody() to parseErrorCode and returns true if that code is 1179. For a failed response the error code is carried in the error body, not the regular body. The regular body of a failed answer is probably empty or null, so parseErrorCode never yields 1179. A car whose backend status comes back with that code is then treated as failed, even though 1179 is meant to count as success.

The fix is to read carSyncStatus.getErrorBody() instead. I'm keeping the existing rule that parseErrorCode consumes the stream, so nothing may read that error body after the check, and I'll update the comment to say so. I could have fallen back from the body to the error body, but a stream that has been read cannot be read a second time, and on a failed answer the regular body is not where the code lives. Reading the error body directly is the clear choice. I still need to confirm that parseErrorCode copes with a null or empty error body, so a failure with no payload does not throw.

The current BackendDataSyncTest never reaches this path. Its vehicle sets a favourite service partner ("partner-1"), so the backup does not ask the backend to drop the car's dealer and never gets the 1179 answer. I'll change the car to one with no partner chosen, with VIN WVWZZZ1KZBW123456 and name Polo, so the round trip goes through the failed-but-accepted status check. The test also needs an active Wi-Fi connection, set through a ShadowNetworkInfo of TYPE_WIFI in CONNECTED state on the shadowed ConnectivityManager. The backup probably checks connectivity before it runs, and the test should not depend on whatever network state Robolectric reports by default.

I'm also widening what the round trip covers. The test will set the default_trip_type preference to the BUSINESS value. It will set automatic_trip_finish_minutes to 25, call idle(), and then set it to 35. If a stale first write got backed up instead of the latest one, the assertion that the restored time is 35 would catch it. The time is set before the trips now, not after, which also shows that trips added after a preference change don't disturb what gets saved. Three trips with different distances (31.4, 8.2 and 57.9) replace the two identical 12.5 trips. Each starts 100,000,000 ms after the one before and lasts 1,800,000 ms, and each goes through insertReporting and getOrCreateStatistic the way the recorder stores trips.

After clearAllData, the test checks that there are no trips and that the time is no longer 35. Then it signs out and back in, waits until countTrips reaches 3, and asserts that the time is 35 and that getStringWithDefault("default_trip_type", null) returns the BUSINESS value. Passing null as the default there matters. If the restore leaves the trip type out, the lookup gets null back rather than some default that might happen to match.

The default trip type may not be in the backup set at all yet. If the new assertion fails, the backup and restore code needs a look for where preferences are collected, and default_trip_type has to be added there. The dialog left over from the sign-in screen stays as it is. The test still checks that the reminder is not held back by it.